The messaging service passes bare numbers (5, 5, 1) to each web-service task's `setParent_activity_id`, and the background sync services do the same. Each task gives these numbers its own meaning, so a reader cannot tell which caller a number stands for. Callers should name their context plainly, and the tasks should behave exactly as they do now.

In the FCM service I pass 5 to `WsGetClientesWithLimit` when a client is assigned, 5 to `WsGetPedidosWithLimits` when fetching an order, and 1 to `GetFormulario` for a form. The same literal means different things in different classes. 5 is a client-assignment context in one task and a background fetch in the other. The task classes branch on this id, for example in the pedido task's switch that chooses the dialog message. So a wrong number quietly sends a task down another path, and nothing at the call site shows which path was meant.

A single shared enum looks tempting, but the numbers are not shared. In the sync services, 2 and 8 carry task-specific meanings too. I will give each task class its own named int constants and keep the int setter, so the switches can use those names as case labels. Every constant must equal the literal it replaces, or behaviour changes. The other callers in the sync, log and messages services need the same treatment. A test should check that each constant equals the old value, and that each task still picks the same branch for each caller.